This repository still reports failed-authentication responses through its own handler on ApiErrorHandler, while the other repositories are moving to one shared entry point. That leaves several parallel ways to signal the same condition, which can drift apart in behaviour. Please route every auth-failure path here through that shared entry point, without changing when it fires or what flag it receives.

Today EpicentreActivityRepo calls ApiErrorHandler.handleUnauthorized at five points. It passes true for error code 1008. For codes 955, 950 and 954 it passes whether displayData is null, and that branch is followed by resetting both network clients and clearing ConfigManager preferences. It also passes true on HTTP 401 in three cases: when the code matches nothing listed, when there is no error body, and when the body throws JsonSyntaxException. The other repositories are being moved from their own variants (setShouldLogout, handleAuthFailure, and calls to applyElsaVoSync with differently named arguments) onto applyElsaVoSync with a single boolean. This file should follow. If it doesn't, its unauthorized handling could diverge from the rest once handleUnauthorized is probably retired, which I still need to confirm.

I'm only swapping the callee. Every argument stays exactly as it is, so the displayData rule for 955, 950 and 954 and the 401 fallbacks behave the same. Nothing else in the file moves: the client reset, the preference clearing, the blocking-error assignment from displayData that follows the switch, and the truncated analytics on parse failure all stay put. I pass the argument positionally, so the parameter being renamed elsewhere to isElsaVo doesn't affect this call site. I do need to check that its true/false meaning matches what handleUnauthorized expected. A test should check the boolean the handler receives on each path, namely 1008, each of 955/950/954 with and without displayData, 401 with an unlisted code, 401 with no body, and 401 with malformed JSON. It should also confirm that no call happens for other statuses.